The cached-video list adapter no longer matches the download status values the download code uses. That status type names its queued and active states Wait and Start, but the adapter still switches on Waiting and Downloading. Queued rows should show the waiting label, and active rows should show progress and speed. Separately, tasks the downloader reports in task state 2 currently show as failed. They should show as downloading, so users don't see errors for downloads that are still running.

The adapter's bind code switches on info.getStatus(). Prepare, Waiting and Stop share one layout: the progress bar, the downloaded-size line and the cache label box, with tvSize and tvSpeed hidden. Downloading uses the same layout but hides the label box and shows the speed. The status type the download code now produces, AliyunDownloadMediaInfo.Status, has Idle, Prepare, Wait, Start, Stop, Complete, Error and Delete. It has no Waiting or Downloading, so those case labels can't resolve.

I'll rename the two case labels to Wait and Start and keep their branch bodies unchanged. I'll also update the layout comment above the switch and the note by the speed text, which say only that branch makes tvSpeed visible. I could add Waiting and Downloading as aliases in the enum, but that would give the same state two names. Then DownloadManager.setStatus and any other code could disagree about which name to emit. Keeping one name per state is cleaner.

In DownloadManager.setStatus, task state 2 currently falls through to Error along with every unlisted state. I'll map both 2 and 3 to Start and update its doc comment to match. State 4 and any other unlisted value still become Error. Other screens that switch on the old names probably need the same rename and still need a look. Tests should cover three things: a Wait row shows the wait label with the speed hidden, a Start row shows the speed, and task states 2 and 3 both map to Start while 4 maps to Error.